The app keeps the user's password in its saved preferences so it can log in again at start. It should save the login token from a successful login instead, clear it on log-out and on password or phone changes, and never keep the password.

Today MyFragment's logOut blanks "UserName" and "UserPwd" in the "ZJTD_aiyinxiang_App" preferences. The start path presumably replays that saved password against the backend. Now the app saves the token, so logOut has to blank "UserToken". The password and phone-change screens only null the in-memory token, so a later start would log back in. They need the same preference wipe. At start, a refused token or an unreachable backend should end on MainActivity logged out, not leave the app stuck on the splash screen.

For this log-out test, I seed "UserToken" with a dummy value instead of a password. Alongside the existing check that "UserName" is blank, I assert that "UserToken" reads as an empty string afterwards. That pins down that log-out really drops the saved token. The login, settings and start-path tests need matching updates, and LoginTest should check that "UserPwd" is never written.